In the account-number text watcher that inserts spaces while the user types, the flag that tells whether text was added or deleted is named `isSubscribe`. The name has nothing to do with what it means, so the formatting logic is hard to read and easy to break. Rename it so it plainly says "input grew". Behaviour must not change.

The watcher compares `s.length` against `lastLength` and stores the result in a boolean called `isSubscribe`. It uses that boolean in several places. When the length reaches 3 or 8 with the cursor at the end, it chooses between appending a space and calling `delete(s)`. It appends a space at length 3 after rebuilding the text. It also decides whether to move the selection one step past the separator when `selectionStart` is 4 or 9. In every case the flag means "the user is adding characters", and the current name hides that. I'm renaming it to `isAdding`. That keeps it a short local and matches the `s.length > lastLength` comparison exactly. A longer rename or pulling the check into a helper would add churn for no gain.

This is a pure rename. The comparison, the 13-character cap, the separator positions and the selection adjustment all stay as they are. Every use of the flag in the watcher has to change together, or the build breaks. Existing tests, if any, should still pass. A useful test would type and then backspace across the separator positions and check that spaces appear and disappear and the cursor lands where it does today.